On the market detail screen, the price-alarm showcase and the visibility toggle still point at a header view and showcase-call argument names that no longer match the current header layout binding or the showcase helper. The tour should highlight the price-alarm button on the buy/sell bar, and that button should still be shown or hidden according to the feature and sign-in state.

Today the observer calls `repositoryHolder.showIfNotSkipped` with the named arguments `activity`, `repoId`, `rect`, `headers` and `messages`, and it highlights and toggles `headerBinding.frame`. The helper's parameters are now `context`, `chainId`, `viewsToHighlight`, `titles` and `contents`. The view I want to spotlight is the price-alarm button of the buy/sell bar (lyAlarm), which the header binding exposes as `buttonContainer`. Because the call uses named arguments, every name has to match the helper. I could switch to positional arguments to dodge the rename, but named ones keep the three parallel arrays readable.

I keep the id string "SHOECASE_ALARM_MARKET_DETAIL" exactly as it is, misspelling included. Whether the showcase appears is decided per id, so a new string would probably show the tour again to users who already skipped it. The branch logic stays as it is. When the feature is enabled and sign-in is required, the showcase is requested and the view is made visible even if the showcase is skipped. Otherwise the view is set to GONE. Both visibility assignments have to move to `buttonContainer` together. A test should check that this path passes that chain id and `buttonContainer` to the helper and makes it visible, and that it is GONE in the other case.